Server answers from the Valleria client are sometimes handled off the main thread, and the code that handles them updates views, such as the membership status and ad banner after a purchase. Answers should always be delivered on the Android main thread, on devices and under Robolectric tests alike.

Right now the Retrofit instance in Valleria is built with only a base URL from R.string.valleria_server_url, the OkHttp client and a Gson converter. No callback executor is set, so where callbacks run depends on Retrofit's own platform detection. On a device that probably means the main thread, but under Robolectric it can fall back to the OkHttp worker threads. The handlers then touch views from the wrong thread, and tests cannot step through them with the looper.

I want to set a callbackExecutor explicitly that posts each command to a Handler on Looper.getMainLooper(). That makes the behaviour the same everywhere and stays inside this one builder, so no caller has to hop threads itself. I prefer it to wrapping each callback separately. Because delivery now goes through the main looper, tests have to drive that looper while the request is still in flight. A helper that polls a condition, sleeping and idling the main looper until a deadline, covers this. A test should check that after tapping buy, the toast, the pro flag, the hidden banner and the status text all appear once the main looper has run.